The theater row click handler holds its database cursor in a variable called `cursor2`. The name only says that it is a second cursor, not what it holds, so the method is harder to follow than it needs to be. The variable should have a name that says it is the cursor for the clicked theater's record. Behaviour must not change.

Right now the listener reads the theater `_id` from the adapter's cursor. It then fetches the theater with `mDb.getComplejo(theaterId)` into `cursor2`. If that cursor is non-null and `moveToFirst` succeeds, it checks whether the `actualizado` column equals 1 and, if so, builds a `TheaterAct` intent. An inner `finally` closes the cursor. When there is no open database, the click does nothing. With one variable called `cursor` and the other `cursor2`, a reader cannot easily tell which is which. I'll rename `cursor2` to `theaterCursor` at every use, including the close in the `finally`. That matches the other renames in this pass, such as `colIndex2` becoming `posterColumn` and `infoDialog` becoming `dialog`.

I keep this to a rename only. Restructuring the nested try/finally, or switching to try-with-resources, might be tidier, but it would mix a behaviour-sensitive change into pure naming work. The null check, `moveToFirst`, the close-in-finally order and the closed-database path all stay exactly as they are. No other code refers to this local, so nothing outside the method needs to change. Existing behaviour should still hold: clicking an updated theater opens `TheaterAct`, clicking a non-updated one does nothing, and the cursor is closed either way. A compile and a quick click-through are enough to confirm that.